Capturing what a Clojure function prints to *out* is written twice in the Java tests. InteropTest has its own helper, and ClusteringTest repeats the same push/pop binding block inline. I want a single shared way to capture printed output so both tests use it and can't drift apart.

Right now InteropTest has a static printed(Runnable) helper. It makes a StringWriter, pushes a thread binding of RT.OUT to that writer, runs the call, pops the binding in a finally block, and returns the captured text. ClusteringTest does the same push/try/finally/pop inline around call("print-state", state), then checks the result with startsWith and a line count. Clj already holds the shared static helpers the tests import (read, count, events, newUser), so printed belongs there rather than in one test class. I'm moving it to Clj unchanged, so the binding is still restored even when the call throws.

After that, InteropTest imports printed statically and drops its own copy along with its now-unused RT, Var and StringWriter imports. ClusteringTest drops its Var and StringWriter imports but keeps RT, which it probably still uses elsewhere. It then calls Clj.printed with a lambda. state is probably reassigned earlier, so the lambda can't capture it directly, and I copy it into a local named last first. The existing assertions keep checking the output: it starts with "alpha " and splits into 4 lines.